In the chat list, tapping a voice message does nothing: no clip plays and no icon animates, and there is no way to stop one. Pictures also show at whatever size the view happens to have, not at their own proportions, and tapping one opens the picture viewer without the picture's size or where it was tapped. The viewer needs that to scale the picture. Voice messages should play one at a time, with the icon animating until the clip ends or the row is tapped again. Pictures should appear sized like in the circle chat and open properly in the viewer.

Right now `play` in ChatListAdapter has an empty body, and so does `reSetStatus`. A tap on a voice row sets `voiceFilePath` and calls into them, and nothing happens. `reSetAll` loops over every message calling the empty `reSetStatus`, so closing the screen resets nothing either. `startAnim` does exist. It swaps the still icon for the animated one and keeps the AnimationDrawable on the message as `mImageAnim`. The bind only puts icons back at rest when a message is not `isClickMe` and still holds `mImageAnim`. That misses recycled rows whose message never had an animation but whose views still show one.

For playback I'll go through `MediaPlayUtil.getInstance()`, so only one clip runs app-wide. I'm assuming it takes a path plus a completion callback and has `stop()`, which I still need to check. The adapter keeps the message that plays in `playing`, and the icon pair that animates for it in `animView`/`stillView`.

`play` works like this. A tap on the row already playing calls `reSetStatus(data)` and returns. An empty `voiceFilePath` does nothing. Otherwise it marks the message `isClickMe`, records it as `playing`, starts the animation and plays the clip. The completion callback resets only if `playing` is still that message, so a clip that was superseded can't reset a newer one.

`reSetStatus` clears every `isClickMe` in `mDataList`, the given message and the previous `playing` one. For each of these it stops and drops `mImageAnim`. If something was playing, it stops the player. It puts the held views at rest and calls `notifyDataSetChanged`. `reSetAll` then just becomes `reSetStatus(null)`.

I could keep leaning on `mImageAnim` in the bind, but recycling makes that unreliable. Instead, every bind sets both voice icons explicitly. The icon on the side actually shown animates only when the message is `isClickMe` and of type "1". For the left side that means `isSelf` is 1; the right icon is used otherwise. Every other icon goes idle: its background AnimationDrawable is stopped and hidden, and the still image is shown. Calling `startAnim` again on an already running animation is harmless, so a rebind while playing keeps the icon moving.

For pictures, I'll size the ImageView the way the circle chat's ChatAdapter does. The longer side is 150 dp, and the other side follows the ImageUpVo's `image_width`/`image_height` ratio. If the size is unknown or the picture is square, the bubble is a 150 dp square. I'll clamp the short side to at least 1 and load with centerCrop so the bubble is filled. On tap, FileBean gets the real size. If the message has no size, it gets the bubble's measured size, also clamped to 1. The intent carries the window location, the view size, position 0, one column and zero spacing, matching what ShowPictureActivity probably reads. Its height key is spelled "hight". That spelling is unclear, but it has to match whatever the viewer reads, so I'll check there before using it.

ChatAdapter has the same empty `play`, an empty `startAnim` and the same bind check, so it gets the same treatment. The tests should pin several things down. A 40x30 picture must draw at 150x112 px at mdpi. The opened intent's FileBean must carry the URL with width 40 and height 30, and the viewer must set up from it. On the voice side, a tap should start the clip through ShadowMediaPlayer and show a running animation. Completion or a second tap should stop it and return the still icon. Tapping another row should stop the first clip before starting its own.